CustomFeedEditor's argument-less composables re-register their restart blocks through a shared, vaguely named ContentBlock helper. That makes it hard to tell which composable each recomposition replays. The editor should have its own clearly scoped restart block so that invalidation replays the right composable with the original changed flags.

Today CustomFeedEditor ends three restartable groups by building a ContentBlock that carries this, the changed value and a byte kind of 0, 1 or 2. The byte picks which composable runs again when the scope is invalidated. The generic name hides that mapping, and the type is probably shared with other presenters. I want a class that belongs to the editor, holds the editor, the changed flags and the kind, and replays through updateChangedFlags(changed | 1). Kind 0 maps to ShowFeedSummary, kind 1 to SourceTypeFilters, and anything else to TopicMagazineProfileFilters.

I keep the byte-switch shape rather than adding one lambda class per composable. It matches how ComposeBridgeContent is also being reshaped around a single block type. The existing byte values at each call site stay exactly the same, so no composable gets rerouted. Other uses of ContentBlock still need a check before anything is dropped. A test should invalidate each scope and confirm that the matching method runs with the changed bit set.